The session screen fragment does not build. It refers to packages, classes and methods that do not exist in the project under those names. Examples are the animation and event-bus helpers, the Firebase entry points, the profile dialog, the live-session and attendance models, and several base-fragment hooks and collaborator methods. The fragment needs to compile against the project's real APIs and libraries. Its behaviour should stay as it is: loading and retry overlays, chat and Q&A updates, polls, reactions, remote mute, attendance prompts and broadcaster selection. The live session screen cannot ship until it builds.

Right now the fragment imports names that nothing in the project provides. These include app.animation.ViewAnimatorHolder, app.events.AppEventBus, app.firebase.*, app.profile.UserProfileDialog, the lannelix SessionLiveStreamAgora, LiveSession, SessionAttendance and User. It also overrides hooks that RetryLoadingFragment does not declare, namely layoutId, setupListeners, activate, onViewReady and load. It reads loadingView, errorView and loadingPlaceholder, and it calls getUserService(). The attendance dialog uses short names from androidx.appcompat.app (c_2, a_2, g, n, k, a) whose meaning is unclear. The calls are evidently meant as "build a dialog, set its message and an empty title, add a positive button, create it".

Renaming every call site for the imported types would touch a lot of code and make the fragment harder to compare with its siblings. So I keep the local names and point each import at the real type with an alias. EventBus from greenrobot becomes AppEventBus, and the florent37 ViewAnimator becomes ViewAnimatorHolder. The Firebase ktx entry points, FirebaseApp and the database types (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase) take the old local names. ProfileDialog becomes UserProfileDialog, StreamSessionPresenter becomes SessionLiveStreamAgora, Session2 becomes LiveSession, Notification3 becomes SessionAttendance, and User2 becomes User. The rest of the body stays readable and unchanged.

For the base class, I override the hooks it actually declares: contentLayoutId, bindViews, onScreenResumed, onLayoutReady and loadData. The two internal places that called activate() after Firebase sign-in now call onScreenResumed(). loadData still hides the top bar and content container and hides the retry overlay. It then shows the loading overlay and starts the progress wheel, so the visible states keep the same order. The fragment also relies on isViewActive, getSessionId and onLoadFinished. I add those to RetryLoadingFragment as thin wrappers over isReady, getItemId and the tooltip step. Session needs the stream-source predicates the fragment calls, such as isLiveStream and isIframeStream, and Analytics needs a two-argument trackEvent.

Some call-site fixes are small. ResultCallback is a class, not an interface, so each anonymous object needs the constructor call. The user service is a property, so getUserService() becomes userService everywhere, including the cable URI. I keep that URI template as it is, so it still writes the text "null" as uid when nobody is signed in. Post exposes getUser rather than getAuthor. The chat and Q&A sections expose scheduleScrollToTop and scrollToTopDelayed, and QuestionList exposes addOrReplace, which still returns the changed flag. The polls section takes onPollChanged(index). The profile dialog takes prepare(), and the path helper takes createPath. The dialog becomes a real AlertDialog.Builder chain, and both dismiss helpers take androidx.appcompat.app.AlertDialog.

Two spots need care. sessionStartTime becomes an org.threeten.bp.ZonedDateTime, but `now` is still set from DateTime.now(), so any comparison or elapsed-time maths between them needs a look. In onConfigurationChanged, the broadcaster contract offers setActive. I pass the same landscape boolean, but I should confirm that every player view reads that argument as orientation. The own-post filter has to keep skipping posts when no user is signed in, and the Q&A section should be notified only when addOrReplace reports a change.

First, a test should pin down that the module compiles. Beyond that, loadData should leave the loading overlay visible and the content hidden. A failed fetch should hide the loading overlay and show the retry overlay. A chat post by the current user should not be appended. An attendance entry created before `now` should open no dialog, and one created after it should open a dialog with the translated fallback label when the action is blank.